Some comments in the edit-listing fragment name things the code does not use. The toolbar scroll logic cites a consumer by the wrong name, and the scroll-to-view logic refers to a rect that does not exist. Readers should find comments that match the real identifiers.

The toolbar code filters scroll change events with an OverlapPredicate, and a comment explains that visibility reaches the consumer only when the mapped value changes, because distinctUntilChanged drops repeated values. That comment calls the consumer ToolbarVisibilityConsumer. I believe the chain actually ends in AnimationToggleConsumer, but I still need to check the subscribe call before I rename it. Further down, the scroll-to-view code works on scrollview.hitRect. It fills it with getDrawingRect, offsets it with offsetDescendantRectToMyCoords, reads top into y, and then reuses hitRect for the viewport. The comment calls that rect tmpRect, which does not exist.

I could rename the field to match the comment, but that changes code just to fix a comment. Deleting the comments would lose the distinctUntilChanged explanation and the worked example, which still checks out: 1800 minus half of 1000 minus 400 is 900. So I only correct the names. Nothing executes differently, so no test applies beyond the build. Similar comment fixes go into the rating and filter files.